The task-list screen's runnable still reaches into the task-list activity the old way: it builds the typewriter animation from a dedicated coroutine class and reads the activity's remaining-task count as a raw field. The activity and the typewriter code have since moved to a different shape, so this runnable needs to follow. The screen must behave exactly as before.

Today, once both zoom animations have started, the runnable launches the typewriter text on a new IO scope by passing `new TypewriterCoroutine(taskListActivity, null)` to `ScopeUtils.launchDefault`. In its other branch it builds the count label from `taskListActivity.remainingTasks`. It calls `formatCount(" ", …, " ")`, and when the value is -1 it shows " 3 " instead. The typewriter body is becoming a top-level suspend function, probably `TypewriterCoroutineKt.typewriterCoroutine(activity, continuation)`. The count is now read through `getTaskState()` and no longer as a direct field. So both spots have to change.

For the launch, I pass a two-argument lambda `(scope, continuation)` that calls the suspend function and hands over the continuation. I cast the continuation to `kotlin.coroutines.Continuation`. The lambda fits the launcher's parameter type, so I don't need a new wrapper class just to adapt it. I keep the launcher's other arguments (`null`, `0`, `3`) and the IO dispatcher as they are. For the label, I switch both the formatting call and the -1 check to the accessor, so the " 3 " fallback still applies. Any other callers of the old field or class still need a look. A test should check two things. The label reads " 3 " when the state is -1 and the formatted count otherwise. The typewriter is launched once on the IO scope after the zooms.